The start screens are full of redundant casts on `findViewById` results. The ad containers passed to `showNative` and `showBanner` are cast to `ViewGroup`, and the share button is cast to `ImageView` only to attach a click listener. The casts and the `ViewGroup` and `ImageView` imports that exist only for them produce IDE and lint warnings and add clutter. The cast on the share view also ties the code to that view staying an `ImageView`. This screen should read cleanly, behave exactly as it does now, and match the other start screens, which are being tidied the same way.

Today the activity looks up `native_container` and `banner_container` and casts each to `ViewGroup` before handing it to `AppManage.showNative` or `AppManage.showBanner`. This happens in two places. One is the `onResume` path, guarded by the `NativeAdLoadPlace` and `BannerAdLoadPlace` preferences. The other is the `onCreate` path under the same preferences. Further down, `ll_share` is cast to `ImageView` purely so `setOnClickListener` can be called on it, and that listener then runs `Common.shareApp` on click. The only reason `android.view.ViewGroup` and `android.widget.ImageView` are imported is to support these casts.

The casts are unnecessary because `findViewById` is generic in the activity base class, declared as returning `T extends View`. Passed directly as an argument whose parameter type is `ViewGroup`, the compiler infers `ViewGroup` and inserts the same checked cast at the call site. `setOnClickListener` is declared on `View` itself, so the `ImageView` cast adds nothing. I could instead assign each lookup to a typed local variable, but that adds lines and keeps the imports. Dropping the casts at the call site is the smallest edit, and it matches what is being done in `StartActivity1`, `StartActivity4`, `StartActivity7` and the other start screens.

There are a few edge cases to watch. Inference only works cleanly if `showNative` and `showBanner` have a single parameter type in that position. If `AppManage` overloads either method with different `View` subtypes, the bare call becomes ambiguous and will not compile. That needs a look before relying on it. Runtime behaviour for the containers is unchanged: if a layout ever provides a non-`ViewGroup` for those ids, the implicit cast still fails the same way it does now. For `ll_share`, removing the cast actually loosens things. The listener attaches to whatever view type the layout uses, so a later layout change to a different widget would no longer crash here. A missing id still yields null and a `NullPointerException`, exactly as before. None of the preference checks, `adModelArrayList` guards or ON/OFF flags change.

The two imports go away with the casts. `View`, `LinearLayout`, `RelativeLayout` and `TextView` stay, since the rest of the class presumably still uses them. I should confirm nothing else in the file references `ViewGroup` or `ImageView` before deleting the imports. The sibling activities get the same treatment. In `StartActivity1` that means `ll_rate` rather than `ll_share`.

There is no new behaviour to assert. The check is that the module compiles without the removed imports and that lint no longer reports redundant casts here. The screen should also keep working under each setting of the two load-place preferences: with the place set to `onCreate` and to `onResume`, the native and banner containers still receive ads when their flags are "on", and tapping the share button still triggers `Common.shareApp`.